Two main-screen background jobs misbehave around the screen's lifecycle. The retry loop that resends a waiting SOS once the internet returns keeps running after the main screen is closed by logout, back or a rotation. It should end with that screen. Separately, when a traveller takes a diary photo and the system ends the app while the camera is open, the photo is lost when the app comes back with the camera's result. It should still be attached to the locality. Both cases need tests that reproduce them in the Robolectric main-screen suite.

Today the SOS retry test opens the main screen, cuts the network, sends "Flat tyre" from the SOS screen and checks that the stored MessageSos is WAITING. It then restores the network and idles the main looper for 30 seconds until the message goes out over WIFI. Nothing covers what happens to that loop once the screen goes away. Its periodic work is probably posted to the main looper and never removed, so a destroyed MainActivity keeps sending and stays referenced. For the camera, the take-picture flow probably keeps the output file's path only in an activity or fragment field. A recreated activity has no such field, so the result arrives with null data and nothing is saved.

The fix I want ties the retry loop to the screen. It stops when the activity is destroyed, and a new screen starts its own loop. I could make the loop app-wide so it survives screen changes, but that hides the leak and keeps work running after logout, which is exactly the case to avoid. For the photo, the pending path must survive recreation. I mean saved instance state, or finding the file again from the output URI. A static field would not survive a real process death, so I do not want that.

In the test file I first pull the SOS setup into a helper, waitingSos, so both retry tests share it. The old wait was for a MessageSos count of 1 and an empty router queue. The helper instead waits until the write field is cleared and the queue is empty. The field is cleared when the stored SOS is handed to the router, so that is a sturdier signal that the hand-off has finished. The existing retry test then becomes a thin caller.

The new retry test builds MainActivity through an ActivityController so it can run pause, stop and destroy before the network returns. It then idles for 30 seconds and calls settle from BackendTestSupport, which runs the main looper in short steps so late background answers arrive. The SOS must still be WAITING. Other suites use settle the same way. A login test, for example, checks that an answer arriving after the screen is gone starts no activity and stores no Traveller.

The photo test needs more setup. I grant the storage and camera permissions and register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category. I point the public external storage at a real directory and reset the FileProvider roots through ProtectTest.forgetFileProviderRoots. Then I open the photos of the first diary row, tap iv_take_picture and read EXTRA_OUTPUT from the started intent. I write a few bytes to the matching file under Pictures/Sensa. Then I recreate the controller and deliver RESULT_OK with null data to the new activity. One edge case is this null intent: the camera writes to the output URI and returns nothing, so the result handler must not depend on the data.

What the tests must pin down is that after recreation, locality 1 has exactly one diary photo and its path is the absolute path of the file the camera wrote. For the SOS, the pin is that a destroyed screen sends nothing even after a full retry interval with the network back. The production changes in MainActivity and the photo flow still need a careful look, to be sure the loop is removed in onDestroy and the path is restored before onActivityResult runs.